The payment provider API interface has no usable Retrofit annotations. Its methods are marked with unclear names, `AU2` and `Zx`, which Retrofit will not recognize. As a result, listing providers and fetching provider form settings cannot be built as HTTP calls. Both should be plain POST requests that send the request object as the JSON body.

Right now `PaymentProviderApi` marks `listProviders` and `getProviderSettings` with `@AU2(path)` and marks their request parameters with `@Zx`. It is unclear what these names refer to, and there are no imports for them in this file. Retrofit cannot treat them as an HTTP method or a body, so proxy creation for these methods will probably fail. From the other API interfaces the codebase uses, `AU2` plays the role of `@POST` and `Zx` plays the role of `@Body`. I'll switch to the standard `retrofit2.http.POST` and `Body` and add those imports. Defining local aliases would be the other option, but the other interfaces are moving to the standard annotations, so these should too.

The paths have to stay exactly as they are. The settings call uses "v1.1/payments/provider/form_settings" and the list call stays on "v1/…", as the comment says. Both methods stay `suspend`, so their return types don't need any wrapper change. A test should check that each method resolves to a POST on the right relative path with the request serialized as the body.